The progress spinner can only be resized through a dimension resource. Callers that already have a diameter in pixels, for example one computed at runtime, have no way to size it. They should be able to pass a pixel size directly, and the platform default should still apply when nothing is set.

Right now BadgeRowPropsFactory's onMount resizes the ProgressBar only when styleRes is non-zero. In that case it resolves the dimension with getDimensionPixelSize and applies it as the spinner's minimum width and height. With no resource the spinner keeps the platform's size, so a caller holding a pixel value has nothing to set. I'll add a public sizePx field next to styleRes.

In onMount I'll compute one size: the resolved resource when styleRes is set, otherwise sizePx. The sizing code then runs whenever that size is non-zero, so the existing setMinWidth and setMinHeight path serves both sources without duplication. The resource still wins when both are given, and zero in both keeps the platform size as before. The rest of the sizing code, beyond setMinWidth and setMinHeight, still needs a look to confirm it only uses `size`.

Tests should check three cases. With only sizePx set, the spinner gets that min width and height. When both fields are set, the resource takes precedence. When neither is set, the view is left untouched.